The pay-by-WeChat booking test opens the appointment order screen by hand-building a plant bean with an offer, then an intent with the car id, price id, price and bean, all inline. That setup is noise in the test and probably needed by other booking tests too. Opening the order screen for a given car should be one short, shared step, so these tests read as the user flow they check and stay consistent.

Right now bookWithTimeAndCouponThenPayByWeChat creates an AppointmentDetailResp.DataBean, sets its repair_plant_id from str(plant(), "repair_plant_id"), attaches a YouhuiBean named "到店保养" with an empty image, and starts AppointmentOrderActivity with an intent built on RuntimeEnvironment.getApplication() carrying "id" as the car id, "repair_price_id" as "1", "price" as "299.00" and the bean. I plan to move all of that into one helper on the shared BookingTest base that takes only the car id and returns the started activity. Extracting just the bean would still leave the intent wiring in every caller, so the whole screen start is the better unit. The base class then needs AppointmentDetailResp and AppointmentOrderActivity imported, and this test can drop its AppointmentDetailResp and RuntimeEnvironment imports.

The helper has to keep every extra and value exactly, because the test still asserts that tv_name reads "到店保养" and tv_total_price reads "¥299.00"; those two checks are what pin the refactor down, and they must pass unchanged. The plant id still comes from the server's state through plant(), so the helper depends on that being available in the base class, which it probably already is. While touching the base, I'll tidy its imports and the small list and view-search helpers without changing behavior.